In the date filter's date-picker callback, the local holding the button label is named `_dateText`. A leading underscore suggests a private backing field, which it is not, and it goes against Kotlin naming style. It should get a plain, descriptive name so the code reads clearly, and the label shown must not change.

In `DateFilter`, the date-set listener puts the picked day into `currentDate` and builds `dateFrom` from it. It then formats `dateFrom` with `defaultFormat` into `_dateText`, switches that to "Today" or "Yesterday" when `dateFrom` matches `LocalDate.now()` or the day before, and writes the result onto the `BootstrapButton`. The underscore prefix is misleading, because in Kotlin it usually marks a backing property, and this is only a local var. I'll rename it to `dateText` in all four places. There is no shadowing to worry about inside this lambda.

This is a pure rename, so the label logic and the null check on `dateFrom` stay exactly as they are. It belongs with the other local renames I'm doing for clarity, such as `refreshList1` and `denied2`. Nothing outside this lambda refers to the local. For a test, it's enough to check that picking today, yesterday and some other date still gives "Today", "Yesterday" and the formatted date.